The "use the pack's icon?" dialog gets a shortcut record when it should get the icon pack it is asking about. It therefore has no clean way to show the icon pack app's own icon. The dialog should work from the chosen icon pack's description, so the icon it shows matches the pack being offered.

Today `IconPackDialogAction` stores a `ShortcutInfo` in its `shortcut` field, and its constructor takes one as the third argument. The dialog's icon, though, is meant to be the icon pack app's own icon. The loader in app.di resolves that icon through `loadContextResource`, which now keys on an `IconPackDescriptor` and passes its `packageName` to `DataRepository.loadIconPackIcon`. A shortcut is the wrong input for that lookup. I am retyping both the field and the constructor parameter to `IconPackDescriptor`, so the dialog carries exactly what the loader expects. I am not adapting a shortcut into a descriptor at each use site.

I keep the field name `shortcut` so that any code reading the field does not have to be renamed. Every place that constructs `IconPackDialogAction` still needs a look, because each one must now pass a descriptor. A test should build the dialog from a descriptor and check that its icon is loaded by that descriptor's package name.